Form submission drops inputs that sit inside a nested container such as a div within the form, so the server never receives them. The session-key request can also hit a wrong URL when its configured path lacks a leading slash. Every field should be posted, and the URL should be well formed.

Today the field loop casts each visible child to HtmlElement and then tests `instanceof HtmlElement`. After the cast that test is always true, so a nested layout is handed to appendField as if it were a single input, and its children are never visited. The else branch could never run, and if it did it would call appendFields on `lx` again rather than on the child. I will branch on whether the child is an HtmlLayoutView, which is probably a subclass of HtmlElement, and recurse into that child, passing the same `j`. Plain elements keep going through appendField. A test should submit a form whose amount lies in a div and check that the server receives it along with the other fields.

The session-key URL is built by gluing SERVER_URI straight onto the configured SESSION_KEY. A value without a leading "/" therefore produces a broken path, so I will make sure the slash is there before joining. I still need to check whether SERVER_URI can end with "/", which would give a doubled slash.